The two pager screens, the introductory pages and the image viewer, each have a private helper that highlights the dot for the current page. Code in the same package, tests included, cannot drive it, and its name describes the dot rather than what it does for the screen. It should be callable from the package, under a name that says which page or image it shows.

In the introductory pages activity, selectIndicator walks indicatorLayout's children and casts each one to ImageView. The dot whose index equals the position is treated as selected and the rest probably as unselected. The indicators list stays empty, so the layout itself is the source of truth and must hold only the dots, in page order. The image viewer has a twin selectIndicator that loops over an indicators array and documents that an out-of-range position leaves every dot unfocused. I rename them to showPage and showImage and drop private so they are package-visible. I keep them off the public API because package access is enough for same-package callers and tests.

Every existing call, probably in each activity's page-change listener, has to use the new names, and the comment near the dot setup that mentions selectIndicator needs updating too. A test should call showPage(i) and check that exactly dot i is selected. It should also check that showImage with an out-of-range position leaves all dots unfocused, and probably that showPage behaves the same way.